Once a customer has received a payment, saving them from the editor fails. The editor sends back the stored opening balance, but it is compared with the current balance, so the save is refused as a change to the opening balance. Editing a paid-towards customer, such as renaming them, should still work.

Today findById builds a StoredCustomer from the row's running balance. The editor compares an edited opening balance with that value. The save rule in CustomerService says a non-zero opening balance on an existing customer must equal the stored value. Before any payment the two numbers agree. After recordPayment lowers the balance, the opening balance the editor returns (what the user first entered) no longer matches, and the save throws BackupException. The rule should guard the opening balance, not the live balance. So I build StoredCustomer from the row's openingBalance column and update its KDoc and the service's validation doc to say "stored opening balance". I'd rather do that than loosen the check, because an edit that really tries to change the opening balance must still be refused.

The edit must leave the live balance alone. The saved customer's balance should still show the payment, for example 12000 minus 2000 leaving 10000. The save path needs a look to confirm it doesn't reset balance from openingBalance. The test extends CustomerCreateTest with a few steps: it grants RECORD_PAYMENTS, records a cash payment, and saves a renamed customer with the original opening balance. It then asserts the new name and the 10000 balance. The existing refusal of a different opening balance stays in place.